In CNDECaptureReviseFragment, the two places that tear down the progress dialog name their local variable `dlg`. That abbreviation stands out against the rest of the class and slows readers down. Give it a clear, full name in both spots, with behaviour left exactly as it is.

Two blocks fetch the underlying Dialog from `progressDialog.getDialog()` into a local named `dlg`, null-check it, and then clear `progressDialog`. One is inside the path near line 166, and the other is `dismissProgressDialog()`. The first block calls `dismiss()` and the second calls `cancel()`. The existing comment says this is on purpose, because the progress dialog is meant to see the two outcomes differently. I am renaming the local to `dialog` in both places so they read the same and match the type. I am not merging the blocks into one helper. Doing that would tempt someone to blur the dismiss/cancel distinction the comment protects.

The rename is local and only cosmetic. Before settling on `dialog`, I still need to check that it doesn't shadow a field or parameter of that name in either enclosing scope. Otherwise the null check and the calls are unchanged, and nothing else in the file depends on the old name. No new test is needed. Existing behaviour, such as cancel versus dismiss reaching the dialog's listeners, should stay exactly as it is.